The post web view leaves its template stream open after reading "post.html", so a reader leaks each time a view is built. After its one-second delay it also marks itself loaded even when it has since been taken off screen. Both should be fixed.

Right now loadPostTemplate wraps ctx.getAssets().open("post.html") in an InputStreamReader and passes it to Mustache.compiler().compile, but nothing closes the reader. Each construction leaves an asset stream open. Moving the reader into a try-with-resources closes it whether compile returns or throws. The existing catch of Throwable, which rethrows as RuntimeException("Could not load post.html"), still covers both open failures and compile failures.

The other issue is the delayed subscription. After 1000 ms on the main thread it calls setIsLoaded() whenever mIsLoaded is false. By then the view may already be detached, for example when the list scrolled away or the screen closed, and setIsLoaded probably touches the surrounding layout. I'd rather skip the call than cancel the subscription, so I guard on getParent() and getParent().getParent() both being non-null, since a grandparent is probably what gets touched. A test should check that a view detached before the delay ends never runs setIsLoaded, and that an attached view still does.